The tracker dependency handed through the opening-hours component graph is typed as ConfigStore. The injected activity field is named rightOptionsMenuHandler, so the type should be RightOptionsMenuHandler across the graph. The graph should stay consistent and compile against the renamed type.

AppComponentImpl implements OpeningHoursDependencies. It keeps a Provider<ConfigStore> in trackerProvider and exposes it through getTracker(). The opening-hours component, the shop components and the members injectors for GeofencingActivity and GameActivity pass the same object along as ConfigStore. Yet the field it fills is called rightOptionsMenuHandler, and the AppModule getter will source it from application.getRightOptionsMenuHandler(). The type now in use does not match what the object is. I change the declared type only: the import, the provider field's type parameter and getTracker()'s return type. The provider wiring stays the same, and I keep the field name trackerProvider for now.

This has to land with every other place that names the type. That means the OpeningHoursDependencies interface, the Dagger components, the injectors, AppModule and DaggerAppComponent's getSessionStore(). Any missed reference breaks compilation. A full build is the main check. A test should assert that getTracker() returns the instance from the application's getRightOptionsMenuHandler().